Several fields in BallGame have names that say the wrong thing. pendingEffect actually holds the looping song to restart after a pause. helpScroll is a menu scroll offset. placing is true once the ball is launched. floorY is the gravity added to the ball's vertical speed. These names mislead anyone reading the code or the tests. The fields should be renamed to match what they do, with no change in behaviour.

In BallGame, pendingEffect is set by MusicPlayer.play to the index of a looping song, or -1 otherwise. ensurePlaying reads it back to restart that song. Its javadoc even talks about an "effect", so "loopingSong" describes it better. helpScroll is the scroll position of a menu page, and the menu test checks it after pressing DOWN past textRows, so "menuScroll" fits. Other misnamed fields change with them. floorY becomes gravity in BallGame and in PhysicsSprite's update, and placing becomes ballLaunched. levelMaps becomes wallMaps, levelMoveLimit becomes maxPipes, and limitX/Y become directionX/Y.

A pure rename is safer than adding accessors. Tests reach these public fields directly, and wrapping them would only add code without making anything clearer. Every reference has to change at once: MusicPlayer, PhysicsSprite, and the assertions in MenuTest, LevelTest and SmallScreenTest. The menu test's checks on sound, vibration and the 0 value of the looping song stay the same. Only the field names change, so the existing tests should pass as they are, and they pin down that behaviour is unchanged.